SafeAreaType does not build: its four inset fields (top, bottom, left, right) are initialised from values that are not visible where the fields are declared. It needs to compile and still be constructible from four required numbers, so safe-area insets keep working in the app.

SafeAreaType has no primary constructor. Each field initialiser, such as `open var top: Number = top`, refers to a name that exists only as a parameter of the empty secondary constructor. Kotlin does not put secondary-constructor parameters in scope for property initialisers, so the class fails to compile. The constructor body is empty, so nothing would assign the fields anyway. Several sibling model classes have the same shape, including SafeAreaType__1, SafeAreaType__2, IFrozenInfo, SearchResultItem__3 and BuyoutResponse, and they need the same fix.

One option is to keep the secondary constructor and assign each field in its body. But a non-null Number property then needs a placeholder initial value, or lateinit. I'll move the four parameters into a primary constructor and call `UTSReactiveObject()` in the supertype. The existing initialisers then work unchanged, and the JsonNotNull fields stay non-null with no dummy defaults. The parameter order stays top, bottom, left, right, so positional call sites are unaffected. A test should construct SafeAreaType with four distinct values, read each field back, and check that a write through the `__v_create` wrapper is visible on the instance.